Shared-preference keys, the 90-second back-to-back window and the intent extras that go to the animation screen are repeated as raw literals in JunkCleanActivity and the other cleaning screens. A typo in one copy quietly breaks the handoff between screens. They should each be defined once and referred to by name everywhere, with no change in behaviour.

JunkCleanActivity now reads and writes the "lastCleaned" timestamp under a literal key and compares it against a hard-coded 90_000 ms to set runInBackToBack. Its exit sequence passes "type" as 1 and "size" as cleanSize to AnimationActivity. CacheActivity, HomeFragment, MemoryActivity and BatteryActivity each carry their own copies of the same strings and of 90000. A mismatch in any one copy would go unnoticed: a stale timestamp, or the animation falling back to a default type. I want one owner for each value. The timestamp key goes on CacheActivity, since it already uses a LAST_CLEANED_TIMESTAMP name. The threshold goes on BatteryActivity. The extra keys and type codes go on AnimationActivity, which consumes them. That ties each constant to the class that reads or writes it, rather than a loose shared constants class.

Behaviour must not change. The key string stays "lastCleaned", the threshold stays 90 seconds, and the cache type stays 1 with the "size" extra name, so prefs already stored on devices keep working. The strict greater-than comparison also stays. The same pass covers the adapter type codes and the storage-access request code in AnimationActivity. A test should check that the constants still equal the old literals. It should also check that a clean followed by a reopen within the window sets runInBackToBack, and that the animation receives the cache type and size.